Each payment presenter in the SDK (pay result, price points, V-coin products, checkout) takes a `View2` in its constructor. Then, at every callback, it casts `mView` back to `View2` before calling `showError`, `showPayResult` and similar methods. The casting is noisy and fragile. A wrong view type only fails at runtime. The presenters should be able to call their view directly, with the type checked at compile time.

Today `PayResultPresenter` accepts a `PayResultContract.View2` and hands it to `super(view)`. The base `Presenter` probably stores it as a less specific type, because every use goes through `((PayResultContract.View2) mView)`. This covers the "-4" error for a null `orderInfo`, the `onError` path, the success call to `showPayResult`, the non-"0" code error and the "-3" empty-response error. The cast exists only because the field's declared type doesn't expose these methods. The same pattern repeats in `PricePointPresenter`, `VCoinProductPresenter` and `CheckoutPresenter`. I could tidy this by caching a typed local in each presenter, but that keeps two references to the same view. A better fix is for each contract's `View` to carry the methods and for the base presenter's `mView` to be typed from the contract, probably through generics. Then the presenter calls `mView.showError(...)` directly.

So the constructors switch to `PayResultContract.View`, and the casts go away. The `mView != null` guards and all the error codes stay the same. What else has to change still needs a look. The contract interfaces must declare the methods that `View2` held, the base presenter typing must change, and every activity or fragment that implements `View2` or constructs these presenters must now implement `View`. A test should pin down that each code path ("0" success, non-"0" error, null response giving "-3", and null order giving "-4") still reaches the same view method.